The app's event bus is a custom MessageBus that GameManager exposes as a "listener" and the application exposes as a "store." We want the app to use Otto's Bus instead, named as a bus everywhere, with one instance shared app-wide and delivering on the main thread.

Right now App creates a MessageBus with ThreadPolicy.DEFAULT and hands it out through getStore. SplashActivity passes it to GameManager.setListener, which keeps it as a GameListener. Fragments, activities, HintController and HintDialog then call getListener().post, register and unregister on it. I can't tell from here what ThreadPolicy.DEFAULT enforces. The names are also misleading: the object is a bus, not a store or a listener. I'll replace it with Otto's Bus built with ThreadEnforcer.MAIN. It stays a field created with the Application, so every activity reading getBus gets the same instance.

Because the accessors are renamed, every caller has to change too: setListener becomes setBus, getListener becomes getBus, and getStore becomes getBus. That covers GameManager's field, the fragments, the pager activities, HintController, HintDialog and the Robolectric PuzzleTest. HintController registers itself in its constructor, so the bus must still be set in SplashActivity before any other screen starts. Subscribers probably need Otto's @Subscribe annotations, and that still needs a look. A test should check that posting Statistics on the bus still shows the rating dialog exactly as it does now.